The sync data classes in cn.cynevik.assistant.android.sync.gson, PreferenceItem among them, tag their fields with annotations from the ui package (c_2 in some classes, ColumnName in others). Gson's standard field naming does not recognise these, so JSON keys such as "_preference_id" or "is_dirty" may not map to the Kotlin properties. These models should use Gson's own field-naming annotation so that sync payloads serialise and deserialise with the intended snake_case keys.

PreferenceItem declares every constructor property with @c_2("...") imported from ui.c_2. Examples are @c_2("_preference_id") on localId and @c_2("is_json") on isJson. Its sibling sync classes do the same. GoalTemplateFavoritesItem and SubsDataItem also use c_2, while WishItem and NotebookItem use ui.ColumnName. What c_2 means is unclear. If Gson is not configured to honour it, Gson falls back to the Kotlin property names. It would then look for "localId" or "IsModified" rather than "_preference_id" or "_is_modified", and the server payload would silently land on the default values.

I'll switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Another option is a custom FieldNamingStrategy that reads c_2, but that hides the mapping in Gson setup, and it would still have to handle two different annotation names. SerializedName works with any Gson instance. The property names, types, defaults and the toEntity conversion in PreferenceItem stay as they are, so callers notice nothing. The same swap goes into each sibling class in the package. Any other place that references ui.c_2 or ui.ColumnName probably still needs a look.

A test should deserialise a JSON object that uses the snake_case keys into PreferenceItem. It should check that localId, serverId, isJson, IsModified and isDirty take the supplied values, and that a missing key leaves its default. A round-trip serialisation should emit the same key names.